Resetting a group chat has no confirmation step in the shared dialog helpers. A user should be asked, with the reset tip text and a "reset" button, before a group chat is started over, so one tap cannot wipe the conversation by accident.

The widget file already holds small wrappers such as showFirstMaskDialog, which calls showConfirmDialog, and showGroupLeaveDialog, which calls context.choose with keep-talking and leave labels. Nothing here covers resetting a chat, even though a ResetConfirmBack callback exists that resets the group chat on the server for the current dialog. I'll add a one-line helper, showResetChatDialog, that takes a DialogConfirmClickBack and calls context.confirm with R.string.txt_reset_tip and R.string.txt_reset. A reset needs only one confirming action, not a two-way choice, so confirm fits better than choose.

ResetConfirmBack is private to its file, so it has to become internal before GroupChatActivity can build one and pass it in. The activity also needs to import the new helper. It is still worth checking that the reset string resources exist. A test should pin down that cancelling does nothing and that confirming calls onConfirmBack exactly once.